Pulling to refresh "My courses" or "My materials" resets paging before the server has answered. If the refresh fails, the screen keeps its old rows, but the next load-more asks for page 1 again. That can append the first page a second time, and it also forgets that the end of the list was already reached. There is a second problem: when a refresh succeeds with no data, the list is cleared, but the view keeps showing the stale rows. Paging should change only when a refresh succeeds, and an empty successful refresh should show an empty list.

Today both getMyCourseList and getMyMaterialList set page to 1 and hasMoreData to true as soon as isRefresh is true, before the request goes out. The page sent to the server is then read from that field. The list itself is cleared only inside onSuccess, so the two reset steps happen at different times. If the refresh errors, mList and the view still hold the old pages while page and hasMoreData already describe a fresh start. A later load-more then requests page 1 and appends rows that are already there. If the last page had been reached, hasMoreData has also been flipped back to true, so loading can start again. Separately, when a refresh succeeds without data, the branch that appends and shows rows is skipped. mList has been cleared, but showCourseList is never called, so the old rows stay on screen.

I want the request to ask for page 1 directly on a refresh, using isRefresh ? 1 : page, and to move the reset of page and hasMoreData into onSuccess next to mList.clear(). That way all the refresh state changes together or not at all. I prefer this to snapshotting the old values and restoring them in an error callback, which adds state and depends on every failure path being covered. For the empty-refresh case, I add an else-if on isRefresh that calls showCourseList with the emptied list. In the course list, the success branch also calls it after updating page.

The same pattern appears in the collection, feedback, invoice and wrong-question presenters, and they should get the same treatment. Tests should check three things. A failed refresh leaves page and hasMoreData as they were, and the next load-more asks for the old page. A successful refresh with no data sends an empty list to the view. A successful refresh still requests page 1 and then pages forward normally.